In the offers finance bottom sheet, choosing a different city leaves the previously chosen branch selected and still shown, even when it does not belong to the new city. Switching cities should clear the branch selection so the user can't submit a mismatched city and branch.

Right now clickCity swaps the branch list to the picked city's branches and shows the branch section only when there are any. It never touches branchesIdSelected or textviewSelectedBranch, and its comment says outright that the old branch survives a city change. So someone can pick city A, pick a branch, switch to city B, and keep A's branch as the selection. I'll reset branchesIdSelected to null and clear the selected-branch text, but only when the new city id differs from cityIdSelected. That way picking the same city again keeps the branch.

A null searchItem counts as id 0, and that probably differs from a set city, so it clears too. This check has to run before cityIdSelected is updated. I still need to confirm the assignment happens later in this function, or the comparison would always match. The comment needs rewording to match. Tests should cover three cases: a different city clears the branch id and label, the same city keeps them, and a city with no branches still clears.